Click handlers across the app are written against a project-local `ClickAction<Void>` interface, while the click streams and throttling they hook into are RxJava based. The project should use RxJava's own single-argument action type everywhere instead of keeping a parallel local interface. Behaviour must not change: each debounced click must still run the same body.

In this activity three throttled click streams, on `intimacyLayout`, `addPlayer` and `playerAvatar`, each pass an anonymous `ClickAction<Void>` whose `call(Void)` does the work. The throttle step `T5(500, TimeUnit.MILLISECONDS)` and the subscribe step `n5` have unclear names, but other call sites pair `throttleFirst` and `subscribe` the same way. The local interface probably only mirrors `rx.functions.Action1`, so keeping it means a second type that has to stay in step with RxJava. I'm swapping the import to `rx.functions.Action1` and changing the anonymous class type. The `call(Void)` bodies, the `@Override` annotations and the 500 ms windows stay exactly as they are.

Other files have to switch in the same pass: adapters, binders, fragments, named classes that implement the interface, and lambdas handed to `ViewClickBinder.bindClick`. Until every user of `ClickAction` is moved, the interface can't be deleted. Whether `n5` and `bindClick` accept an `Action1`, and whether `ClickAction` can then be deleted, still needs a check. A test or manual check should confirm that each of these views still fires its handler exactly once per throttle window.